The live room tests that pick a cover icon from the album or open the live abstract screen assume access the app now checks at runtime. Without camera and storage permission the picker never opens, so these flows stall. The tests should run them as a user who has already allowed that access, so the flows can be exercised again.

Today the icon test taps "live_icon", picks a picture from the album, and expects "btn_submit" to go from GONE to VISIBLE. The abstract test opens LiveAbstractActivity, checks the "直播概要" title and continues. The app probably now asks for CAMERA and READ_EXTERNAL_STORAGE before it launches the picker. Robolectric denies such permissions unless told otherwise, so the picker probably never starts and the submit button stays hidden.

I could stub the permission check inside the app, but that would hide the real gate. The more honest route is to grant the permissions through shadowOf(application).grantPermissions just before the step that needs them: before clicking "live_icon", and right after following into the abstract screen. In that screen the picker is opened later. The matching tests for topics, channels and downloads get the same treatment; download only needs READ_EXTERNAL_STORAGE. The tests should confirm that once the permissions are granted, a picture pick still makes "btn_submit" visible.